Several content-manager callbacks in the app post their main-thread work through a class borrowed from the Material time-picker package, which has nothing to do with them. This is confusing and ties app code to a library internal. The callbacks should rely on the app's own main-thread task type, with unchanged behavior.

Today, when `onContentItemChanged` gets a change where `isListUpdateRequired()` is true, `ContentChangeListener` posts a `com.google.android.material.timepicker.e_2` to `fragment.handler`, built from the fragment and selector 1. The same class is used in `ItemDataStatusDelegate`, `ContentTaskListener`, `MenuHelper`, `SignInTaskDelegate` and `ContentItemStatusDelegate`, each with its own selector or arguments. It is a Runnable that picks its action from an integer code. Its package and unclear name say nothing about what it does, and they leave our listeners dependent on a library internal.

I'm moving every call site to `ui.UiThreadTask` with the same constructor arguments: (fragment, 1), (this, status, description), and so on. That way each selector still maps to the same action, and `handler.post` and `runOnUiThread` keep their current roles. I'll keep the int selector rather than splitting it into separate Runnables, because that would mean touching every caller's semantics at once. `UiThreadTask` needs constructors that match every shape in use, and each code has to map to the same action as before. A test should check that a list-update change posts exactly one task that refreshes the browse fragment, and that a change which needs no list update posts nothing.